Leaving the Wi-Fi setup screen while a connect attempt is still pending can leave the app polling the access point's status in the background indefinitely. Once the screen is gone, polling should stop for good, even if the connect's answer arrives later or polling was started twice.

There are probably two ways polling can outlive the screen. First, WifiViewModel's startAllTimers, when called again while polling already runs (as a second resume does), seems to start another timer without dropping the first, so one timer is left that nothing cancels. Second, when a connect's answer comes back, such as WRONG_PASSWORD, the model likely resumes status polling without checking whether the screen has been torn down in the meantime.

My plan is for a restart to replace the running timer rather than add to it. After the screen is closed, a late connect result should not bring polling back. I prefer guarding inside the model over having the activity cancel more carefully, because the late answer reaches the model after the activity is gone. The test should start polling twice, connect with a wrong password, and close the host. It should then wait for the answer and check that the status poll count no longer grows over a few real seconds.